The download start method on FileDownloadManager carries an unclear suffix, startDownload$1c1b030d, which makes calls hard to read and search for. It should be renamed to a plain, readable name everywhere it is declared, overridden or called. Download behaviour must stay exactly the same.

GalleryDownloadManager overrides startDownload$1c1b030d. It passes the request on to the wrapped downloadManager with a callback of its own. On completion that callback tells retryWatchdog the download succeeded. On failure it asks retryWatchdog.onDownloadFailed whether to retry, and if so calls the same method again with the same callback. If not, it sends the failure to the caller's callback when one is present. The name's suffix adds nothing, so I want to rename the interface method to startDownload. Every implementer and caller has to follow in the same step or the build breaks. That includes DeduplicateDownloadManager, whose synchronized override and internal add*Request calls change too. Other implementers and call sites probably exist and still need a look.

This is a rename only. The retry recursion in GalleryDownloadManager must call the new name so retries stay inside this class. The null-callback check stays as it is. I am leaving the other suffixed methods, such as addDownloadRequest$4d80a4e3, for now to keep the change focused. A test should pin down that a failed download the watchdog approves is started again, and that a final failure reaches the callback exactly once.